When a call is being migrated to this device and the answer arrives before the media room is joined, the migrate manager holds the answer. It is never applied afterwards, so the peer's service flags, the answered device and its media setup are lost. A call handed over from another device of the account should go on here normally once the room is joined.

Today the answer handler in CallManager calls callMigrateManager.handleAnswerForTransfer and returns if it returns true. The comment admits that nothing below runs then, not even setPeerSupportCallService. That covers the answered device's comId lookup against the session's remote call infos and the media handling that follows. The migrate manager keeps the answer for later, but CallManager has no entry point it can call to apply it. So I'll split everything after the early return into a package-private applyAnswer(AnswerCmd, HwCallSession) that takes this.mutex itself. The normal path calls it directly, and the migrate manager can call it once the room is joined. I'm also dropping private from setRemoteProfileProperties, because the migrate side probably needs to build the remote profile for the handed-over call the same way an invite does.

The mutex is reentrant in Java, so calling applyAnswer from inside the existing synchronized block is fine. The deferred call comes from a different thread context and still serialises. The transfer states gain a ringing state, and acceptMigrate now joins the room through the rtx engine decision. The test should pin the whole flow. A transfer request raised from dev2 leaves session 88 in STATUS_TRANSFERRING and transfer-ringing. Accepting and then having the peer join makes it active, as callee, with the peer's communication id, and the transfer-from id cleared.